Across the activities, view lookups still cast the result of findViewById to its type, and some list loops cast raw JSON array entries to JSONObject or JSONArray by hand. The casts are redundant noise that linters flag as warnings. The lookups should read cleanly, leaning on the generic lookup and the typed JSON accessors, with no change in how any screen behaves.

In ResumenVisitasActivity, onCreate assigns lista, etFecha, tvMostrando, tvTotal, tveTotal and spAgente through explicit casts like (ViewGroup) and (Spinner) on findViewById. The row loop in the same class casts v.findViewById(R.id.tvCliente) to TextView. progres is already assigned without a cast. Since findViewById is generic in the current SDK, the target type is inferred from the field or local declaration. So the casts do nothing except trigger redundant-cast warnings. I drop them, and each field's declared type still fixes the view type. That is plain cleanup: if an id ever pointed at the wrong widget, the ClassCastException would still be thrown, just at the inferred cast instead of the written one.

The same cleanup belongs in the sibling activities, the article and client searches, nearby clients and the route screen. There I also replace casts of jsonArray.get(i) or jsonObject.get("listado") with getJSONObject and getJSONArray. One edge differs here. A wrong JSON type now raises JSONException rather than ClassCastException. The surrounding catch blocks probably already handle JSONException, but each one still needs a look. Beyond that there is no logic to test. Building the project and opening each screen once should confirm nothing moved.